Glide in this build never picks up the app's ConfigModule. Its options, including the smaller bitmap pool, go unapplied, so image loading runs on Glide's defaults. The app's Glide configuration should take effect at startup, and a platform test should prove it.

Glide finds an app's AppGlideModule by loading a class named GeneratedAppGlideModuleImpl in the com.bumptech.glide package. Normally Glide's annotation processor writes that class, but the processor is not part of this build. Without it, Glide probably falls back to its defaults and never calls ConfigModule.applyOptions or registerComponents. I will write that class by hand in the Glide package. It delegates applyOptions, registerComponents and isManifestParsingEnabled to a ConfigModule instance and returns an empty set of excluded modules. Adding the annotation processor would be the other route. The hand-written class is simpler, but it has to match the processor's contract exactly, because Glide looks it up by name and calls it through reflection.

In PlatformStartTest I need an observable effect. ConfigModule should size the bitmap pool at half of what MemorySizeCalculator computes. The test builds the calculator from the Robolectric application and asserts that the computed pool size is positive, so the comparison means something. It then checks that Glide.get(app).bitmapPool.maxSize equals half that size, truncated to a long. This test would fail if Glide silently kept its default pool size.